The shared base module has reworked its helper and base-activity API. Layout ids, lifecycle hooks, price formatting, the click-guard helper and toasts are now exposed differently. The VIP order detail screen still uses the old forms, so it no longer builds against the base module. It needs to move to the current API and behave exactly as it does today. That means the same name, price, order number and time fields from the intent extra, WeChat as the pay type, and copy-to-clipboard on the copy icon with a success or failure toast. The other order detail screens need the same update.

Right now this activity overrides `layoutId` as a property getter. It formats prices by passing `totalAmountStr` and `payAmountStr` into a top-level `priceWithYen(...)`. It guards the copy icon with `onDoubleClick` and shows toasts through `showStringToast(this, ...)`. It also overrides an empty `showLoading()`. The sibling activities (course, ebook and customer service) are moving off these same forms. That suggests the base module's contract changed underneath all of them rather than anything being wrong in this screen's logic.

So I'm changing only the forms, not the behaviour. The layout becomes `getLayoutId()`, prices use the receiver-style `priceWithYen()` on the string, the icon uses `setOnDoubleClickListener`, and the toast call drops the explicit context. The empty `showLoading()` becomes an empty `initObserve()`. In the course and ebook screens that hook is where the LiveData observers live, now through `observeResult`. This screen registers no observer, so the override stays empty. I could drop the override entirely, but that depends on whether `initObserve` is abstract in the base class, which I still need to look at. Keeping an empty override is harmless and matches the other screens. If `showLoading` still exists in the base class with a loading-indicator meaning, an empty override here would probably silence it, which is another reason not to keep the old name.

For edge cases, the `priceWithYen()` extension has to accept the same type as `totalAmountStr` and `payAmountStr`, including their nullability. Otherwise the call sites won't compile or will need a safe call. The title string and the fixed WeChat pay type don't change. A missing `object` extra still leaves the laid-out text, because the `dataBean?.let` guard is untouched. The `BaseActivity` import stays, and I should check it is still used.

The other detail activities and customer service need the same migration, and anything else still calling the old helpers will probably surface at compile time. A test should pin down that a bean with total 30 and paid 25 shows both amounts with the yen formatting in the right fields. It should also check that the name reads with the "VIP会员-" prefix, that the copy icon copies the current `tv_order` text and shows "复制成功" or "复制失败", and that rapid repeated taps are still guarded.